In MovingScheme, three collision-handling spots temporarily overwrite mEnteredId and mPrevCurrentId before calling MoveAppsDown or MoveAppsUp, then put the old values back. The locals that hold the old values have throwaway names: testE/testC in one place and tempE/tempP in the other two. A reader can't tell at a glance what they hold, and "test" suggests leftover debugging code. I'd like these locals named consistently and descriptively in all three places, so the save-and-restore pattern is obvious and matches the comments. Behaviour must not change.

Each of the three blocks does the same thing. It casts mEnteredId and mPrevCurrentId to int and stores them in locals. It then sets the two fields to new bounds: mEnteredId-2 and the last index, or the list size and mPrevCurrentId+1, or mPrevCurrentId and the last index. It calls MoveAppsDown or MoveAppsUp, which read those fields, and finally writes the locals back. The comments already describe this as saving the fields and restoring them afterwards. The locals are named testE/testC in the first block and tempE/tempP in the other two, and those names convey none of that. The "test" prefix also makes the first block look like an experiment that was never cleaned up.

I'll rename them to savedEnteredId and savedPrevCurrentId in all three places. The names then say which field each local holds and why it exists. Using the same names everywhere makes it obvious that the three blocks follow one pattern. Each pair is declared inside its own if-block, so reusing the names causes no shadowing or scope conflict. I considered pulling the pattern into a helper that takes the temporary bounds and a direction. I'm not doing that here: each block sets different bounds, some log in between, and one returns right after restoring. That refactor would change structure for little gain and risk changing behaviour. This is meant to be a rename only.

I need to keep everything else exactly as it is. That means the same (int) casts, the same assignments to the fields, the same calls, the same Log.e output, and the early return in the third block. The only places that change are the declarations and the restoring assignments. I'll check that no other use of tempE, tempP, testE or testC in these blocks is missed, because a leftover reference would fail to compile. No other file refers to these locals.

Since behaviour doesn't change, no new test is strictly required. If there is coverage of the collision paths, it should confirm that after MoveAppsDown or MoveAppsUp runs in each block, mEnteredId and mPrevCurrentId end up with the values they had before the block.